Card-type detection misbehaves. A card that is not a My Number card, such as a driving licence, should be recognised when it answers "file not found" (6A82) to the first select. Instead the search can stop early with a failure. When a licence is found, its card ID and version (fields "45" and "46") should fill CardKeys, but the values can come back missing. The reader also leans on a parsing helper with an unclear name in an unrelated package. The fix should identify licences reliably and read their keys from the card's common data.

In CardReader2, each candidate type starts with session.selectFile. On a non-zero code, the result is marked FAILED only when the status word is not fileNotFound. Otherwise the search moves on to the next type. The check is written as response.statusWord != fileNotFound, which compares references. If statusWord is an object, and the use of equals probably means it is, then a genuine 6A82 from the card will almost never be the same instance as the constant. So "file not found" is treated as a real error, and the next type is never tried. That matches the symptom: a licence held up to the reader is reported as a failed My Number card.

I will switch all three checks (My Number card, driving licence, residence card) to fileNotFound.equals(response.statusWord). Calling equals on the constant also avoids a null pointer if a response ever carries no status word. In that case it counts as "not file-not-found" and gives FAILED, which is the conservative result. I should check how ApduResponse declares statusWord and what type fileNotFound has, so that equals really compares values there. If they were byte arrays, equals would still compare identity and I would need Arrays.equals instead.

The second problem is the licence keys. The code reads with licenseReadCommand and splits the data by licenseTags. In ByteArrayUtils, though, licenseTags now describes DF1's external-character file: A0 plus the five tags from A1. The card ID and version live in the common data file 2F01, which keyCommand selects, with tags "45" and "46" in keyTags. With the old command and tags, licenseFields.get("45") and get("46") probably come back null, and CardKeys gets nulls. I will read 17 bytes with keyCommand and parse with keyTags. The comment will name keyTags too.

The TLV splitting currently goes through L_2.g and L_2.h, imported from a kotlinx.coroutines package. The name is unclear, and a coroutine package is the wrong place for card data parsing. I will call ByteArrayUtils.parseTlv instead, in both forms: two arguments for the licence, and three arguments with the false flag for the two residence reads. That lets me drop the import. I could keep L_2 and just fix the tags, but then parsing would stay split across two places with different names. I still need to confirm that both parseTlv overloads exist in ByteArrayUtils with the same behaviour as before. That matters most for residenceTags2, because its first field goes through parseInt and any change in decoding would show up as a 99999.

Along the same lines, the three error paths build their 99999 message from ByteArrayUtils.describe. I will use ByteArrayUtils.exceptionMessage, so the shared helpers use one name. That method has to exist with the same signature, taking the exception and returning text. The other reader that uses CardSession and ApduResponse is being moved to the code field and to selectFile and verifyPin, so the two readers should agree on ApduResponse's shape.

A test should use a simulated IsoDep. The card answers 6A82 to the My Number card's first select and answers the licence selects normally. The test should then assert that the result is a driving licence, not FAILED, and that CardKeys holds the exact bytes returned under tags 45 and 46. A second case should give a status other than 6A82 on the first select and check that the result is FAILED with the card's code and message. That pins down the equals-based comparison in both directions.